In the MediaStore scan inside MediaRepository, the query result is stored in one variable, `cursorQuery`, and then copied straight into a second alias, `c`. Every read and both close calls use the alias. Anyone reading or editing the loop has to keep in mind that the two names refer to the same cursor, and the one-letter name is hard to scan. I'd like the cursor held under a single descriptive name throughout this block. Behaviour must stay exactly the same: the same query, the same column handling, the same closing on both the normal path and the error path.

Right now the method queries the content resolver with the `date_added`/`date_modified` selection and ascending `date_added` order. It assigns the result to `cursorQuery`, null-checks that, and then copies it into `c`. From that point only `c` is used. It resolves the column indices for `_id`, `_display_name`, `date_added`, `date_modified`, `_size` and `_data`. On Q and above it also resolves `is_pending` and `datetaken`, falling back to -1 when below Q. It then iterates with `moveToNext`, reads each field other than `_id` with a fallback for missing columns or nulls, and finally calls `CloseableKt.closeFinally` with `c`. That call happens once in the catch-and-rethrow branch and once after the try block.

The problem is purely about how the code reads. The second variable adds nothing: it is assigned once, never reassigned, and points at the same object as `cursorQuery`. A reader has to confirm that the two are interchangeable. The short name also makes the long list of `getColumnIndex`/`getLong` calls harder to follow.

The direct fix is to name the query result `cursor`, drop the alias, and use `cursor` for every column lookup, every read inside the loop, and both `closeFinally` calls. I prefer that over keeping the alias and renaming it. Keeping the alias would preserve a redundant assignment for no benefit. I'm also not converting the block to some other resource-handling construct. The existing explicit `closeFinally` on both paths already closes the cursor correctly and rethrows the original throwable. Restructuring it would widen a change that is meant to be a rename, and would make behaviour harder to verify by inspection.

The edge cases all stay where they are. A null query result still skips the whole block. Columns reported at a negative index still yield "", 0L or a not-pending flag. The API-level guards on `is_pending` and `datetaken` are untouched. The error path still closes before rethrowing, and the outer `catch (Exception unused)` still swallows failures as before. I need to be careful that no occurrence of `c` survives. That matters especially in the later part of the loop body that I'm not rewriting, between the path normalisation and the catch, which probably also reads from the cursor or passes it on. The compiler will flag any leftover reference once `c` no longer exists, so a build is the check. I also need to make sure `cursor` doesn't shadow or collide with another local or field of that name in this method. The rest of the method still needs a look for that.

Nothing else in the file or project needs to change, because this is local to one method. The `pendingCount` counter and whatever the loop collects are unaffected.

For tests, a unit test around this scan should pin down behaviour that a rename must not alter. Using a fake content resolver that returns a matrix cursor, it should check that rows whose `date_added` or `date_modified` is at or after the threshold are read. It should check that missing or null name and path columns become empty strings. It should check that a nonzero `is_pending` is counted as pending. Most importantly, it should assert that the cursor is closed both after a normal pass and when a read throws partway through. A null cursor from the resolver should produce an empty result without an exception.